The offer-wall entry points in DianJinPlatform take orientation and title-style types named DianJinPlatform$Oriention and DianJinPlatform$TitleStyle, which callers can't reference cleanly from Java source. The class should expose orientation (landscape, portrait) and title style as proper nested types so the code compiles and callers can write DianJinPlatform.Oriention.LANDSCAPE.

Right now both showOfferWall overloads declare a parameter of type DianJinPlatform$Oriention, and the second also declares one of type DianJinPlatform$TitleStyle. The dollar-sign names are unclear as source-level types. Callers such as the Dianjin helper have to import com.nd.dianjin.DianJinPlatform$Oriention directly, which is fragile and probably won't compile against a normal nested declaration. I'll declare public enums Oriention (LANDSCAPE, PORTRAIT) and TitleStyle (DEFAULT) inside DianJinPlatform and switch both overloads to use them. I'll keep the existing misspelling "Oriention" because callers and the "oriention" intent key already use it.

The orientation travels to OfferAppActivity as its ordinal under "oriention", and the existing comment already warns that reordering breaks the mapping. So I keep LANDSCAPE first and PORTRAIT second, which probably matches what OfferAppActivity expects, though I should confirm that there. The Dianjin caller drops its dollar import and uses DianJinPlatform.Oriention.LANDSCAPE, and other references need the same update. A test should check that the intent's "oriention" extra equals each value's ordinal.